The coupon countdown in the retention dialog still builds its timer on the project's own Rx wrapper classes: ObservableResult for the interval, IoScheduler for background work and MainThreadSchedulers for delivery. Other dialogs, view models and activities are moving to the standard RxJava 3 and RxAndroid types. The same kind of countdown should not depend on two parallel Rx layers. The dialog's timer should run on the standard RxJava 3 types and behave exactly as it does today: the same ticks and formatting, updates on the main thread, and disposal when the owner is destroyed.

Right now startCountdown calls ObservableResult.interval(0, 1, TimeUnit.SECONDS) and takes countdownSeconds + 1 ticks. It maps each tick through remainingTime and formats the value as "%02d:%02d:%02d" split into parts. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.wrapMainScheduler(), and binds to the lifecycle through LifecycleAutoDispose.autoDisposable with LifecycleScopeProvider.forOwnerEvent at ON_DESTROY. The wrapper types are the only reason this file is out of step with files already using io.reactivex.rxjava3. The same conversion is happening in CheckVerifyCodeActivity, CouponExpiresDialog and FreePayViewModel.

The swap is narrow. ObservableResult becomes io.reactivex.rxjava3.core.Observable. IoScheduler.io() becomes Schedulers.io(). The main scheduler becomes AndroidSchedulers.mainThread(). The Disposable import moves to the rxjava3 one. The interval arguments, the take count and the formatting stay untouched, so the first tick is still immediate and the last shows 00:00:00. CouponExpiresDialog also switches its lifecycle binding to autodispose2. Here I keep LifecycleAutoDispose, LifecycleScopeProvider and RxObserver, so the scope is still ON_DESTROY. I still need to check that those remaining wrappers accept an rxjava3 Observable passed through .to(...). I also need to check that RxObserver's onSubscribe signature matches the rxjava3 Disposable now imported here. If either does not, this file won't compile and would need the same autodispose2 and Observer move as CouponExpiresDialog.

For tests, a countdownSeconds of 3 should emit four formatted values ending at 00:00:00, each delivered on the main thread. A value such as 3725 should still render as 01:02:05. Destroying the lifecycle owner mid-count should stop further ticks. With a trampoline or test scheduler override, the timing can be driven without waiting in real time.